The shared static bitmap field that holds the image waiting to be uploaded as a texture is misspelled "TempBitamp". The name is confusing and easy to mistype when code elsewhere reads or sets it. It should be spelled correctly as "TempBitmap" everywhere it is used, and the loading and recycling behaviour should stay exactly as it is now.

The class keeps a public static Bitmap field, TempBitamp. The method that prepares a bitmap first assigns the incoming b to this field. It returns early if b is null. Otherwise it rotates the image through a Matrix when it is taller than wide, stores the result of Bitmap.createBitmap back into the field, reads iheight and iwidth from it, sets toloadbitmap, and computes ar. Later, loadbitmapImg passes the field to loadTexture with slot 4, clears toloadbitmap if Texture[4] is nonzero, and recycles the field. The only problem is the typo in the name. It is a pure rename, so I will not change the logic, the early null return, or the order of recycle and the flag check.

Because the field is public static, other classes in the project may probably reference TempBitamp directly. I still need to search the whole project and rename those uses too, or the build will break. A rename through the IDE is the simplest route and also catches uses inside this file. There is no behaviour to test. A successful compile with no remaining references to the old spelling is enough. Loading an image once by hand would confirm that the texture still appears and that recycle still runs after upload.